SearchActivity, like several other classes in the app, checks API levels against raw numbers such as 19 and 21, and it colours the title span with the literal hex value 0xFF000000. Anyone reading the code has to know which Android release each number stands for, or what colour the hex value is. The goal is for these checks and values to read as named platform constants, with no change in behaviour, so the code is easier to review and maintain.

In onCreate, SearchActivity builds a Fade that excludes the status bar and navigation bar backgrounds when Build.VERSION.SDK_INT is at least 19. Inside that block it sets the window's enter and exit transitions only when the level is at least 21. Later it styles the title spannable with a relative size, bold, and a ForegroundColorSpan of 0xFF000000. All of this works, but the bare numbers carry no meaning. I will use Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21, and Color.BLACK, which equals 0xFF000000. That keeps every comparison and the rendered colour exactly as they are. I keep the nested structure and the >= operators unchanged, because the work is about readability, not logic. Color needs a new import in this file.

The same cleanup is happening in other places. RunnerDetailActivity uses LOLLIPOP, UiUtil's getColor uses M in place of 23 and drops its local version variable, and the messaging service uses S for 31. UiUtils replaces the case numbers in its switches with OperationResult constants, which probably have to match the old numeric codes so the case labels still compile as constants. Since behaviour is meant to stay identical, there is little new to test. The existing transition and styling should still run on the same API levels, and the title should still render black.